When a StatusLayout has no background of its own, it paints itself white all the time, including while it shows the content. Whatever sits beneath the layout is then hidden behind white. Status pages should stay opaque, but the content state should be see-through.

At present the init block checks whether `background` is null and, if it is, calls `setBackgroundColor(Color.WHITE)` once for the layout's whole lifetime. The intent in the comment is narrower. Status pages cover the content, so they need a plain backing. When the content itself is showing, that white fill has no job and only blocks what lies behind the layout. I want to keep the rule of not overriding a background the layout already set. So I record at construction whether the background was null, and I stop painting it up front. The switch-status path already sets each view's visibility. After that, if the flag is set, it can apply TRANSPARENT for STATUS_CONTENT and WHITE for any other status. A background supplied in XML is never touched.

The color is applied on every switch, before the listener fires. I still need to check what a freshly inflated layout shows before its first switch, since nothing would be painted until then. The test should pin down that the background's opacity is OPAQUE while loading and TRANSPARENT after `showContent()`.